In the match filter dialog's adapter, the truncated match name passed into the item title is held in a local named `arg0`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behavior.

When an item in the match filter list is bound, the code takes the match name at `position` and cuts it to at most four characters with `substring(0, Math.min(4, length))`. It stores that in a local called `arg0` and formats it, along with `matchCounts.get(position)`, into `R.string.jc_filter_match_item` for `holder.title`. The logic works, but `arg0` reads like a placeholder. A reader has to trace back to see that it is the shortened display name, and the comment above it already explains the four-character cut.

I'm only renaming the local to `shortName` and using it in the `String.format` call. I'm not pulling the truncation into a helper or changing the limit, because this is purely a readability fix. The variable is local, so nothing else in the file or project needs to change, and behavior stays the same: names of four characters or fewer pass through whole. No new test is needed beyond whatever already covers the title text.